The 12-hour (shichen) calculator gives the wrong period at every odd-hour boundary. Picking 1:00 shows 子时 instead of 丑时, 3:00 shows 丑时 instead of 寅时, and 23:00 shows 亥时 instead of 子时. Each traditional period starts on its odd hour and runs up to the next one, so users who pick a time exactly on the hour get the previous period. The screen should show the period that begins at the picked hour. The screen also needs to build against the shared activity base, the generated binding, the standard toast call and the picker library's wheel adapter.

Today countResult joins hour and minute into text like "3.30" and parses it into a float, then checks bands. The first band is `result >= 0f && result <= 1f`. Every band after it is open at the bottom and closed at the top, for example `result > 1f && result <= 3f` for 丑时. So an exact odd hour always falls into the band that ends there. 1.0 gives 子时, 3.0 gives 丑时, and 23.0 gives 亥时. The comment beside the first band even says that 1.0 falls in the first band. The traditional periods run the other way: 丑时 starts at 1:00 and lasts until just before 3:00. The bounds are flipped at the ends, not shifted by a fixed amount.

The fix is to make each band closed at its lower bound and open at its upper bound: `>= 0f && < 1f` for the early 子时, `>= 1f && < 3f` for 丑时, and so on up to `>= 23f && < 24f` for the late 子时. I'll also reword the comment so it describes the new rule. I could instead turn the result into minutes since midnight and index an array. I'm keeping the float comparisons, though, because the fault is only in the comparison operators, and that keeps the change small.

Edge cases: 0:00 parses to 0.0 and stays 子时. Any minute past 22 still stays below 23, so it remains 亥时. 23:00 and later now give the late 子时. A value of exactly 24 would now match nothing and leave resultStr empty. The hour wheel list probably does not reach 24, but I should check how list1 is filled before relying on that. Between two odd hours nothing changes; 2.0 was and still is 丑时.

The file also has to compile against real types. BaseAc comes from flc.ast.activity. The binding ActivityCount12TimeBinding comes from the databinding package instead of the unclear q8 package. The toast call becomes ToastUtils.showShort. The wheel adapter becomes the pickerview library's ArrayWheelAdapter instead of the unclear v.WheelListAdapter. I need to check that ArrayWheelAdapter in our version of that library accepts the (list, 1) constructor that is used for both wheels. If it does not, that call has to change. The sibling calculator screens get the same moves to the shared base, showShort and ArrayWheelAdapter, so this screen should match them.

A test should check countResult on the boundaries: 0:00 and 0:59 give 子时, 1:00 gives 丑时, 2:59 gives 丑时, 3:00 gives 寅时, 11:00 gives 午时, 22:59 gives 亥时, and 23:00 and 23:59 give 子时. It should also check that the empty-start-time guard still shows the please_sel_start_time toast and skips the calculation.